Response handlers across the app's screens pick a response by comparing against bare integers such as 131, 130, 112 or 106. This makes each check hard to read and easy to break if a code changes. Each check should refer to a shared, named request code so the meaning is clear and every screen stays consistent.

Today `ConciergeServiceListActivity.onResponseComplete` dismisses the dialog and then fills its lists only when `ResponseCase == 131` and the response is non-null. The comment above it also names 131. Nothing in this file says what 131 means. The same pattern repeats elsewhere: 130 for concierge detail, 121 for invitation send, 122/123 for the club event lists. If the API task ever renumbers a call, these literals silently stop matching. I want one `RequestCode` holder in the retrofit package, and each screen compares against its named constant. Here that is `CONCIERGE_SERVICE_LIST`. A local constant per activity would just scatter the numbers again.

The behaviour must not change. The constant has to hold the same value the API task sends for this call, probably 131, and the non-null guard stays as it is. I'll reword the comment to use the name and import `RequestCode`. The other activities need the same swap. The API task that issues these codes probably should use the same constants too, which still needs a look. A test should check that a concierge-list response still populates the list and that any other code leaves it empty.